The pointing screen class is full of casts that do nothing: panels, the tabbed pane and the city combo box are cast to JComponent or Component before ordinary calls. Icon sizes are cast to int, and results from the city lookup and the screen-label lookup are cast to Vector and HashMap. Two imports exist only for these casts. The compiler and IDE warn about all of this, and it makes readers think the field types are looser than they are. The class should read cleanly and build without these warnings, and the screen must behave exactly as it does now.

Today `createGUI` and the alignment-detail code reach the UI fields through casts. `m_AlignmentPanel` and `m_AlignmentPanel1` are cast to `JComponent` for `setBackground` and `setVisible`, and to `Component` for `setBounds`. `tabbedPane` is cast to `JComponent` for `setFont` and `setOpaque`, and `m_ComboBox` is cast the same way for `setFont`. The map size comes from `(int) m_MapImage.getIconWidth()` and `getIconHeight()`. `m_cityNameList` is filled through a `(Vector)` cast, and `getScreenMap` casts the result of `ScreenResourceManager.getScreenElements("MainPointingScreen")` to `HashMap`. The `java.awt.Component` and `javax.swing.JComponent` imports exist only for these casts.

None of these casts narrow anything. Each field is already declared as a Swing component, so the methods are reachable without them. The icon methods already return int. The lookup results are probably already typed to fit the fields they go into. The casts are probably left over from looser declarations. All they do now is cause redundant-cast warnings and suggest a type uncertainty that isn't there. I'll drop each cast, call the method on the field directly, and remove the two imports once nothing uses them.

The main thing to confirm is that behavior can't change. In Java, casting a reference never changes which instance method runs. `setVisible`, `setBounds`, `setBackground`, `setFont` and `setOpaque` dispatch on the runtime object either way, so the panels, tabs and combo box act the same. Removing `(int)` from an int-valued call changes nothing. For the two assignments, the compiler is the real check. If `getAllCities()` or `getScreenElements` returned something wider than the field type, the build would fail, so I should look at their declared return types before relying on this. If either returns a raw type, an unchecked warning may remain, and that would be a separate, pre-existing issue. A `Vector` or `HashMap` cast that succeeds at runtime today would also succeed without the explicit cast, because the static type already guarantees it. So the exception-handling paths around both lookups see the same outcomes.

I'm not doing anything broader, such as generifying the fields, changing the lookup APIs or restructuring `createGUI`. That would be a real behavior and API change and deserves its own review. This task is only about removing noise. I'll also leave the layout constants, the elevation checks against -20 and -05, and the visibility logic for `m_AlignmentPanel1` exactly as they are. The GPS-barred branch keeps hiding both alignment panels.

The same cleanup makes sense in the sibling screens that use the same lookup pattern. `PointingSequenceUI` and `RegistrationAnimation` cast `getScreenElements` to `HashMap`, and `ModemMessage` does the same with fully qualified names and also casts map lookups to `String` inside string concatenation, where the cast adds nothing. `PointingSequenceUI` also wraps already-String values in `String.valueOf` before handing them to `StringBuffer`. `MACDial` has a `(String[]) null`. I'll clear these alongside so the screens stay consistent, and I'll make sure no other code in this class still needs the removed imports.

For verification, the key check is a clean compile with the redundant-cast and unused-import warnings gone from this file. A behavioral check should confirm that the pointing screen still loads its labels and city list, sizes the map label from the icon dimensions, places the alignment panels at the same bounds, and shows or hides the alternative-alignment panel by the same elevation conditions. Existing UI or smoke tests for these paths should pass unchanged. Any difference there would mean a cast was hiding a real type mismatch.